On the account tab's "Delete account" confirmation page, the Cancel button does not reliably take the user back to the account tab the way Escape does. Cancel should close the confirmation and return to the account tab, with its content intact.

In the compose screen, the click action remembered for the Cancel row passed to `UiUtils.TwoLineActionRow` is currently a `StateSetterAction` on `mutableBooleanState4` with a byte tag 15. It probably only flips that boolean. It does not involve `vpnViewModel` or `viewModelBase2`, so it likely never runs the back step that Escape takes. I will replace it with the existing `SheetBack` action, using kind 13 and passing the state plus both view models. That way Cancel goes through the same back path instead of a one-off setter. The remember key already watches the state and both view models, so it needs no change.

For closing the delete page, the page test currently checks only that Escape closes it via `closesTo`, which would hide a broken Cancel. I will have it tap "Cancel" and assert that the screen texts equal the account tab's texts exactly. I will also update the class comment to say the delete page closes with its Cancel.